After a document list is set on these business objects, the JavaFX list property should expose the object's own stored list, not whatever collection the caller handed in. Otherwise UI edits through the property may never reach the object, and the caller's collection may leak into it.

In the setters for `docitemList`, `docdetList` and `invstkresList`, the null check reads `this.docitemList` etc. But the value wrapped into the property uses the bare name. If a setter parameter has the same name, which is likely in these setters, that bare name resolves to the parameter. The property then wraps the caller's collection instead of the field the setter just filled. Related classes show the same bug more plainly, wrapping `value`, `i_value` or `o` directly. I am fixing all of them the same way.

Qualifying with `this.` makes the property always wrap the field that the null check looks at. I keep `FXCollections.observableList` rather than copying again, so edits made through the property still write through to the object's list. The empty branch does not change. A test should set a list, add an item through the property, and check that the object's getter sees it. It should also check that changing the original argument afterward has no effect on the property.